When a Bluetooth print fails partway, for example because connect() or the write throws, the socket is left open while the code falls back to sending the text over Wi-Fi. The Wi-Fi path has the same flaw: if the write fails, the socket and its stream are never closed, and the error is only logged. Repeated failed prints can leak connections and may keep the printer busy. Both paths should release their sockets whether the print succeeds or fails.

Right now both print paths close their resources only at the end of the happy path. On Bluetooth, the code builds the socket with createRfcommSocketToServiceRecord and then calls connect, write, flush and the two close calls one after another. If any of those throws an IOException, control jumps straight to the catch, which resends the whole text over Wi-Fi, and bluetoothSocket is never closed. The Wi-Fi thread works the same way. Socket(ipAddress, port) opens the connection, and a failure in getOutputStream, write or flush skips outputStream.close() and socket.close(), so the catch only prints the stack trace. I want each socket released on every exit path, and before the fallback starts on the Bluetooth side. That matters because a stale RFCOMM connection could get in the way of the next attempt.

I could add finally blocks with null checks, but Kotlin's use extension already handles Closeable, and both BluetoothSocket and Socket implement it. Wrapping each body in use keeps the change small. use closes the socket before the exception reaches the existing catch, so the fallback runs with the Bluetooth socket already closed. The explicit close calls inside can stay. Closing twice is probably harmless for both socket types, but I'll check. I'm keeping the UTF-8 encoding and the fallback behaviour the same. A test should throw from connect or write and check that close was called and that the Wi-Fi fallback still sends the text.